Two tests in VMDatabaseTest each carry their own copy of the same steps. One test handles a table that is dropped behind the navigator's back, the other a table held locked by another connection. In each, after creating the table, the test refreshes the navigator's tables folder and then polls until the new table's row shows up, failing if it never does. Because the steps are copied by hand, any fix to the wait or the check has to be made twice and the two copies can drift apart. The test class should express "wait until this table is listed" once, keeping the same behaviour for both tests.

Right now both tests find the tables folder with folder(tree, database, DRDATable.class) and refresh it on the event thread through invokeAndWait. Each then loops up to 100 times, sleeping 100 ms between tries, calling row(tree, tables, name). Each swallows the AssertionError that row throws while the table is missing, and finally asserts the row is non-null with a message naming the table. The only differences are the table name and the local variable. The locked-drop test also reuses the tables path later, to assert the same row object is still there after the failed drop.

I'll pull this into a private static helper that takes the table name and returns the NavObject. It asserts "<name> listed" the same way. It can be static because tree, database and main are already used from static contexts elsewhere in the class, probably as shared fixtures, though I should check that. The other choice would be a helper that also returns the TreePath, or a small holder for both. Only one caller needs the path afterward, so that isn't worth it. That caller can get the folder path again with folder(tree, database, DRDATable.class) in its final assertSame. Since folder is a lookup in the tree, asking twice should give the same node. assertSame compares the NavObject rows, not the paths, so a fresh path object makes no difference to the check.

Edge cases: the timeout behaviour stays identical, and each test keeps its own @Test timeout. The AssertionError catch must stay inside the loop so that early misses don't fail the test. The refresh must happen once, before polling, as it does now. The assertion message stays built from the name, so failures still read "GONE listed" and "HELD listed".

Nothing else in the class has to change. No new test is needed, since this is a pure refactoring. The existing two tests still pin the behaviour: the first still expects an SQL0204N message after the table is dropped underneath, and the second still expects the held table to stay defined and keep the same row.